When a PS2 image in NRG or raw BIN format is opened through a document provider, detection of the ISO data inside it can fail. The provider hands over data a few kilobytes at a time, so the probe sees only the first chunk. The CD001 signature is then missed, and the file is copied from the wrong offset or rejected. Probing should look at the full probe window, or at the whole file if it is shorter, however the stream delivers its bytes.

Right now both probes in NativePs2Bridge, the NRG offset finder and the raw BIN check, allocate a buffer of NrgProbeSize or RawProbeSize and call input.read(buffer) once. InputStream.read is only required to return something, not to fill the buffer. A document provider's pipe returns short reads, so `read` can be far smaller than the probe size. For NRG, the scan for CD001 then only covers that first chunk and returns offset 0, which means the whole file gets copied. The existing comment even admits this. For BIN, the `when` branches that look for the signature see a truncated buffer.

I'll loop until the buffer is full or read returns a non-positive value, adding up the count each time. That keeps the existing `read <= 0` early returns and the `0..read - signature.size` bounds valid for files shorter than the probe. I could use readNBytes, but it needs a newer API level, and a small inline loop avoids that. The NRG comment needs updating to say that the first NrgProbeSize bytes, or the whole file if shorter, are scanned. For tests, the TestFiles provider should hand out reads capped at 8192 bytes through a registered input stream supplier. That way the existing NRG and BIN detection tests cover signatures that sit past the first chunk.